The registries client's json cannot decode an own bonus. Its amount, platform and currency fields are contextual, and the json has no serializer registered for those types, so reading a user's own bonuses fails. These fields should decode the way the temporary bonus's matching fields do.

PlatformRegistries.json registers only one contextual serializer, for BigDecimal, which maps to the app's BigDecimalSerializer. The own bonus DTO (MyBonusDtoSerializer) marks amount, platform and currency as contextual. With no serializer registered for MoneyAmount, TradingPlatform or CurrencyInfo, decoding probably fails when it reaches those fields. I'm registering the three new serializers in the same SerializersModule. I'm not annotating the fields with explicit serializers because the DTO already relies on contextual lookup, and the module is where the BigDecimal mapping already lives. I'm also extending the object's doc comment to say so.

The wire form is an assumption. Each field is read as one text, the same as TemporaryBonusSerializer reads its fields. The amount becomes a MoneyAmount whose total equals the amount, with no unit and no fees. The platform goes through parseTraderType. The currency code builds a Currency with two decimals. Tests should decode a sample own bonus through this json and check each field. They should also check that an unknown platform name behaves as parseTraderType dictates. It still needs a look whether other json instances decode this DTO.